Some names in the mod's code don't follow normal Java conventions. In the sound-mute mixin, the returnable callback parameter is named like a plain CallbackInfo. In the manager, mutable static fields are written in constant-style upper case. Rename them so readers aren't misled. Behaviour must stay the same.

In EntityBoundSoundInstanceMixin, the HEAD injection on canPlaySound takes a CallbackInfoReturnable<Boolean>, but the parameter is called ci. That is the name people usually give a plain CallbackInfo. When the handler cancels for a blocked mob, the name hides the fact that a return value is involved. I'll rename the parameter to cir and update the cancel call to match. Nothing else in the mixin changes. The method name, injection target, cancellable flag and the JalneDorEngine.blocked check all stay as they are. The name of a handler parameter doesn't affect how Mixin applies the injection, so renaming it is probably behaviour-neutral.

The same cleanup goes in JalneDorManager. MOB_SNAPSHOT and NAME_AUDIT_DONE are mutable statics, not constants, so they become mobSnapshot and nameAuditDone. Each reference needs updating: the read into a local in collectMobs, the write guarded by babyUnknown, and the one-shot check-and-set in auditNames. No test should need to change. It's enough to check that everything compiles, that a blocked mob's sound is still cancelled, and that the mob list is still cached only after every baby key resolves.